The session check screen can't do much beyond asking whether there is an active account. When the service is down, there is no way to retry the health check and restart the app once it recovers. A backend behaviour asking for a recheck when the app returns to the foreground is ignored. Screens also can't forward call-to-action taps or sign the user out through this view model. The screen needs to handle these cases itself.

Today SessionCheckViewModel holds the sign-out and health-check use cases, exposes `loading` (the same instance as loadingState), and has `hasActiveAccount`, which asks MSAL for an access token. It also keeps a private `sessionChecked` flag that nothing outside can read or set. I'm giving it LiveData for `shouldRecreate` and `shouldFinish`, so the activity observes them rather than being called back. `recheckSession` calls `healthCheckUseCase.callApi()` in viewModelScope and sets `shouldRecreate` only when the call doesn't throw. If it throws, the error screen stays and nothing changes. `signOut` launches the use case the same way. `sendCtaAction` just forwards to ctaActionMessageQueue.

`shouldRecheckHealth` returns whether the behaviour is `recheckHealthOnForeground` and sets `sessionChecked` as a side effect. That is why the flag is no longer private: the resume path has to read it. `LoadingVisibilityObservable` is now generic in the other view models, so `loading` needs its type argument, Boolean. I still need to check that loadingState really is typed that way. Tests should cover three things: a successful health call flips `shouldRecreate` to true, a throwing call leaves it false, and only the recheck behaviour returns true and marks `sessionChecked`.